The sleep cursor reads each property's ID through a one-letter field, `b`, on the `Sleep_` property descriptors. Its sibling cursors (heart rate, GPS sport, sport) and the store setup use the same kind of single-letter member names. These names are unclear, and they probably do not line up with the readable member names the ObjectBox library exposes elsewhere. The cursor should read each property's ID through a clearly named, stable member, so the mapping to the store is readable and keeps working when the library's API is used as documented.

`SleepCursor` caches thirteen static int IDs, from `__ID_mid` through `__ID_reserve1`, each read from `Sleep_.<property>.b`. Why the member is called `b` is unclear. The value is used as the property ID when the cursor writes or reads entity fields. `HeartRateCursor`, `GPSSportCursor` and `SportCursor` follow the same pattern. `MyObjectBox` registers entities through `builder.c(...)`, which is just as opaque. The problem is naming, not logic: references like these are fragile and unreadable, and they only compile if `Property` actually exposes a member called `b`.

I will point every constant at the property's `id` field. That is the named ID on ObjectBox's `Property`, and it carries the value these constants exist to cache. I am not introducing a lookup by name or any other indirection. A direct field read keeps the static-final initialization cheap, matches the cursor's existing shape, and touches nothing else in the class. The constructor and `ID_GETTER` stay as they are. This only works if all the files agree, so the other cursors get the same edit, `MyObjectBox` switches from `c` to `entity`, and the remaining cursors and generated classes need a check for leftover single-letter accessors.

The main risk is that `b` and `id` hold different values. Mixing them would silently write the wrong columns. I should confirm on `Property` that `id` is the per-entity property ID the native cursor expects. A test should put a `Sleep` with distinct values in every field, read it back through a box, and assert that each field round-trips. It should also check that each cached constant equals the matching `Sleep_` property's `id`.